The pull-and-release listener decides whether the footer is on screen by calling an unclear `f2()` on the `LinearLayoutManager`. This check must clearly ask for the last visible item position. That is what decides whether scroll bars get hidden or restored near the footer.

In `OnPullAndReleaseListener`, when `footerViewInRecyclerView` is set, the code compares a position from the layout manager with `itemCount - 1` of the adapter. The nearby comment says it wants the last visible adapter position. If that is the final item, it turns off the vertical and horizontal scroll bars and sets the `is...ScrollBarStateModified` flags. Otherwise it restores any bar it turned off. Both branches call `f2()`, an unclear name that does not tell what position it returns. It probably does not resolve to anything on `LinearLayoutManager`, so this cannot be relied on to compile.

I will call `findLastVisibleItemPosition()` in both the if and the else-if. It matches the comment and gives an adapter position, so it can be compared with `itemCount - 1` directly. `findLastCompletelyVisibleItemPosition()` would wait until the footer is fully shown, which is not what the comment describes. The layout-manager cast and the `!!` calls on the layout manager and adapter stay as they are. A test should scroll a list so the footer row is partly visible and check that the scroll bars are disabled. It should then scroll back and check they are re-enabled only when the flags say this listener turned them off.